Two test classes each carry their own helper for faking a server reply. AccountTest has a private helper that redirects the app to a local socket. ExamTest has a cruder one that stops the course stub, takes over its port, answers only once, and then needs the stub restarted by hand. Tests should share one reliable way to make the app's requests get a chosen status and body.

Right now AccountTest has a private static answer(status, body). It opens a ServerSocket on a free port, points Address.HOST at it, replies to every request with the given status and body until closed, and restores the old host on close. ExamTest has its own answering(body), which works differently. It calls CourseServer.stop(), binds the port parsed from the niceloo.host system property, and serves exactly one 200 reply. The caller then has to call CourseServer.start() again. That version is fragile. It depends on the stub's port being free right after the stop, and it only handles one request. It also leaves the stub down if the test fails before the restart.

I'll move answer into the shared AppTest base as a public static method. AppTest needs imports for Address and Socket. AccountTest drops its copy and its ServerSocket and Socket imports. ExamTest drops answering, its socket imports and the manual restart. Its pull-down case becomes a try-with-resources on answer("200 OK", "{}"), which leaves the stub untouched because only Address.HOST is swapped. The test still has to pin the "数据加载异常,请稍后再试！" toast. Later steps, such as registering a new user, need the host restored so they reach the stub again.